Dragging a clip in the timeline to the very front (toPosition of -1) goes wrong. The clip is inserted at the start, but the wrong clip is removed, so one clip is duplicated and another vanishes. Moving a clip to the front should keep every clip exactly once.

In the move method of TimelineAdapter, the forward branch also handles toPosition == -1. It inserts the clip at toPosition + 1, then removes the item at fromPosition, assuming the original is still there. That holds when moving forward, because the insert lands after the original. With -1, though, the insert lands at index 0, ahead of the original, so the original shifts to fromPosition + 1. Removing at fromPosition therefore deletes the clip that used to sit just before it, and the moved clip ends up twice.

I keep the shared branch and only adjust the removal index, using fromPosition + 1 when toPosition is -1. The existing bounds guard still checks fromPosition, and after the insert fromPosition + 1 is still inside the list. I also update the comment so it explains the shift. Tests should cover moving a middle clip and the last clip to -1, checking the order and count afterward, plus an ordinary forward move to make sure it still works.